The Studio editor screen is not set up for dependency injection the way the Home and Splash screens are. Its generated base class is tied to its own binding type, holder interface, injector and view-model factory helper, and the Studio activity itself does not extend it. Studio should get its component, injection flag and default view-model factory through the same Hilt managers the other screens use. The base should accept any view binding, so the Studio activity can extend it directly. Otherwise Studio's view models and injected members are set up differently from the rest of the app.

Today Hilt_StudioActivity is generic over binding.ActivityBinding and implements component.ComponentHolder. It registers a ComponentInjector(this, 1) as its context-available listener, and what the 1 means is unclear. The component manager is built lazily in getComponentManager() with double-checked locking on a volatile field and componentLock. The default view-model factory comes from ViewModelFactories.getActivityFactory. In onCreate it pulls the SavedStateHandleHolder and, if that holder is invalid, hands it the default creation extras. In onDestroy it nulls the holder's extras field directly. The Studio activity extends BaseActivity instead of this class, so none of this applies to it.

I want this base to match the Hilt-managed screens. It should implement GeneratedComponentManagerHolder and take a plain androidx ViewBinding, so StudioActivity can become Hilt_StudioActivity<ViewBinding>. It should use DefaultViewModelFactories.getActivityFactory around the superclass factory. The accessor becomes componentManager(), which is probably what the holder interface expects, and generatedComponent() and onCreate go through it too. I considered keeping ComponentInjector with another numeric case. InjectionListener already branches by type for Hilt_BaseSplashActivity and Hilt_HomeActivity, so I register that listener and add an is Hilt_StudioActivity<*> branch that sets injected to true. That keeps one mechanism for all three screens. In onDestroy I call the holder's clear() and stop writing its extras field myself.

A few edge cases matter. savedComponentHolder stays null if onCreate never completes, so the null check in onDestroy has to stay. The volatile field and the second null check inside the synchronized block must also stay, so concurrent first calls still build only one ActivityComponentManager. The superclass is still BannerParentActivity<T>, so that class probably needs to accept a ViewBinding bound. It still needs a look whether it declares its own bound differently. StudioActivity also has to give up whatever BaseActivity supplied. Its imports move to the studio package aliases, such as the back-press dialog, navigator, tracker and view model, and to withResumed in place of launchWhenResumed. Those callers need a pass.

A test should show that injected becomes true once a context is available on a Studio instance. It should show that repeated generatedComponent() calls return a component from one shared manager. It should show that getDefaultViewModelProviderFactory() is the Hilt-wrapped factory. Finally, it should show that after onDestroy the holder has been cleared, and that a destroy without a prior onCreate does not throw.